Activity request codes in the Android client are bare integer literals such as 1900, 2300, 2000, 1800, 1400, 200, 210 and 32665. The same numbers are repeated across ConfirmActivity, PostActivity, FeedActivity, BaseThreadActivity, GroupInfoActivity and others. A reader cannot tell what a code means without tracing it back to the call that started the activity. Nothing stops two screens from drifting apart or two features from reusing the same value by accident. The codes should have named, shared definitions used consistently everywhere, so the meaning is obvious at each call site and in each onActivityResult branch. App behaviour must not change.

Right now ConfirmActivity starts its child screens with hard-coded numbers. Picking a picture uses 1900, taking one uses 2300, editing uses 1000, location uses 2000, meme uses 1800, login uses 1400, and the participant picker uses 200 or 210 depending on postWith. In onActivityResult it switches on those same literals and on 32665 and 1700. 32665 is passed straight to super, and 1700 clears getTempMessage().image. Some of these pairings survive only in comments. One example is "Request 1700 clears the image for any result code". PostActivity even keeps a comment listing which number means which share type. FeedActivity, BaseThreadActivity and GroupInfoActivity repeat many of the same values, 1900 and 2300 in particular.

The problem is that each code is a two-ended contract, the start call and the result switch, held together only by typing the same number twice. This repeats across several classes. A typo in one place silently breaks a result branch. A new feature could also pick a number another screen already uses. I want one place that names every request code. Then each call site and each case label says what it means.

Constants already holds the EXTRA_ keys that every activity imports, so it is the natural home for the app's own request codes: REQUEST_PICK_PICTURE, REQUEST_TAKE_PICTURE, REQUEST_EDIT_PICTURE, REQUEST_SHARE_LOCATION, REQUEST_PICK_MEME, REQUEST_LOGIN, REQUEST_PHOTO_MESSAGE, REQUEST_ADD_PARTICIPANTS and REQUEST_ADD_TAGGED_WITH. The other activities need more of them, including REQUEST_NEW_POLL, REQUEST_SHARE_TEXT, REQUEST_ADD_GROUPS, REQUEST_ADD_MEMBERS, REQUEST_ADD_ADMINS and REQUEST_CREATE_THREAD. 32665 is different. It is the Facebook auth request code that ConfirmActivity forwards to super, so it belongs with the sharing code. I'll put it in FacebookConstants in mideria.android.sharing as REQUEST_AUTH and import that class here. An enum would read nicely, but Java switch case labels need compile-time int constants, and startActivityForResult takes an int. So these have to be static final ints.

Each constant must keep exactly its old value. Otherwise results from in-flight activities would land in the wrong branch, or match nothing at all. Duplicate values in one switch would fail to compile, which is a free check on collisions inside ConfirmActivity's nested switches. Values need to be unique across the app, not just within one class, because BaseThreadActivity's pickPicture and takePicture share codes with subclasses. I'll check that no two constants collide.

Every other use of these literals has to move at the same time. That covers PostActivity's shareLocation, sharePoll, shareMeme, the picture methods and its onActivityResult booleans. It covers FeedActivity's share handlers, pickPicture, takePicture and result booleans, and BaseThreadActivity's pickPicture and takePicture. It also covers GroupInfoActivity's addToGroup and result checks, including 700 for thread creation. Any other screens still using bare numbers need a look too. Comments that quote raw numbers, like the PostActivity list or "Request 1700 clears the image", can stay for now. I should consider rewording them so they don't go stale.

Behaviour should be identical, so tests should pin the values. I'd assert each constant equals its former literal, for example REQUEST_PICK_PICTURE is 1900 and REQUEST_AUTH is 32665. I'd also assert that all request constants are distinct. A behavioural check in ConfirmActivity is also worth having: a RESULT_CANCELED from location or picture with mDirty false still finishes the screen, and a cancelled login still closes it.